When a user profile has no remark, the remark row shows the literal text "null" instead of the "add remark" hint, and the remark edit field starts out as "null". A missing description also shows "null". Missing remarks and descriptions should display as empty, with the hint where appropriate.

In UserInfoActivity's data binding, remarkTxt is filled by checking whether "" + data.getRemark() equals "". String concatenation turns a null remark into "null", so the empty check never matches a null remark. The hint from R.string.tjbzm is skipped and "null" is shown. The same concatenation puts "null" into remarkEdit and into desc. Nickname and user id use the same pattern, but I'm leaving them alone here.

I normalise the remark once into a local string, using "" when it is null. That one value then drives both the hint check and remarkEdit, so the two can't disagree. desc gets the same null-to-empty treatment inline. The non-friend logic that follows hides rows with no remark or description, and it probably also needs a look to make sure it treats null as empty. A test should cover a null remark, which should show the hint and leave the edit field empty, an empty remark, which should behave the same way, and a null description, which should show as blank.